When a news article is opened in the detail screen with act 1, it always shows the locally cached copy, so favourite state and comments are stale even when the network is up. The cache should only be used offline. Also, a failure while parsing the response leaves the loading mask spinning forever.

Today loadData in NewsDetailActivity checks only mParams.act == 1. If GetNewsCache returns something for the newsid, it binds that cached result to the view. That means anything server-driven, like the favourite flag and the comments, shows whatever state was true when the copy was cached. I want the cache to act as an offline fallback and nothing more. So I'm adding a NetworkUtils.isConnected() check to the condition: when the device is online, act 1 falls through to the normal request. I'm not changing how the cache is written or dropping it, because offline reading still needs it. NewsDetailActivity2 has the same branch and gets the same guard. There's a small window where isConnected is true but the request then fails, and that case will probably still need a look.

The other problem is the empty catch in the response handler. If parsing throws, mAnim keeps running and mLMask stays visible. In that catch I'll stop the animation, hide the mask, and show a short "加载异常..." toast. A test should pin down two things: a cached act 1 article with the network connected still goes to the server, and a response that throws while parsing clears the mask.